The paging code in the core search fragment and its subclasses names the same numbers differently at each layer: loadData calls its page index "offset", and subclasses call the item offset "pagination" or "page". This mislabelling makes the paging easy to misread and misuse. The names should say what each value is. The bare "ACTS" literal and the phrase-holder argument key should be shared constants, not repeated strings.

Today CoreSearchFragment.loadData takes a parameter called offset, but it is really a page index. A comment admits this, and the method multiplies it by limit before calling apiMethod. The subclasses then receive that product under other misleading names. SearchRegulationFragment calls it pagination and size, and HistoryFragment calls it page and pageSize, so its check "page == 0" reads as a page test even though the value is an item offset. I'll rename the loadData parameter to page and keep the page * limit conversion. I'll also rename every apiMethod override to (offset, limit) so the abstract contract reads the same everywhere.

Behaviour must not move. The guard on mRunningUpdate and mLoadMore stays, and History still returns items only for the first call, since offset 0 is exactly page 0. Search still passes limit before offset. I'll also replace the "ACTS" and "_show_phrase_holder_" literals with constants on SearchActivity and SearchActivityFragment. Those probably need adding or checking there. Other CoreSearchFragment subclasses need the same apiMethod rename. A test should pin down two things. Page n with limit L must reach apiMethod as offset n*L. History must return nothing past offset 0.